Changing the profile picture is fragile. The photo picker opens the device's internal image store rather than the user's own photos. If the gallery returns no row, or no file path, for the picked image, the screen reads from an empty result and can crash. A chosen file whose name has no extension also makes the screen fail. When an upload or the other profile request fails, the user gets no message, and the avatar preview keeps showing the image that was never saved. Picking a photo should open the user's pictures. These cases should not crash, and failures should be reported.

Right now `getPathFromUri` starts with the Uri's own path. It then queries the resolver for the MediaStore DATA column. Whenever a cursor comes back, it calls `moveToFirst()` without checking the result and reads `getString(columnIndex)`. An empty cursor, for example when the gallery no longer has the picked image, makes that read fail. A missing column gives an index of -1. A null value would overwrite the usable fallback path with null. I will keep the fallback and replace it only when `moveToFirst()` succeeds, the column index is non-negative and the value is non-null. The doc comment needs the same correction. The cursor still gets closed in every case.

In `onActivityResult` the extension is taken with `path.substring(path.lastIndexOf("."))`. With no dot, the index is -1 and substring throws. A dot that appears only in a directory name would produce a bogus "extension" containing a slash. So I only take the suffix when the last dot comes after the last slash, and use null otherwise. I still need to check how the code that processes and uploads the image treats a null suffix, because it must not concatenate or switch on it blindly. Separately, `pickPhoto` uses `INTERNAL_CONTENT_URI`, which holds system media rather than the user's photos. Switching it to `EXTERNAL_CONTENT_URI` is the fix. The request code 3265 stays the same.

Both Retrofit callbacks have empty `failure` bodies, so errors disappear silently. I will show a short toast with `R.string.redo_operation` in both. For the avatar upload there is one more problem: the preview has already been changed to the new image. On failure I will reload `avatarView` through Picasso, with the same resize to the view's size, centerCrop and `ic_profile` placeholder, so the preview goes back to the stored picture. Its source argument, `AppState.accessToken`, is unclear to me as an image location, and I should check that it really produces the stored picture. Catching the exceptions around the cursor would also avoid the crash, but it would hide real errors. Explicit checks keep the fallback path meaningful.

The picker test should cover both paths. First, a gallery provider that returns a cursor with no row for the picked Uri: nothing is uploaded, the screen survives, and `AppState.accessToken` stays null. Second, a real JPEG whose file name has no extension: it still goes through and the upload completes. The test should also confirm that the picker intent still uses ACTION_PICK.